The entrance guard tests expect error code 2 when a door is operated with a wrong password, or a password change is given a wrong old password. The alarm host now reports code 4 for these failures, so the tests fail and should expect 4.

In EntraceGuardBizTest, calling biz.operateDoor(DOOR, 1, "000000") and biz.setPassword(DOOR, "WRONG1", "654321") should each fail with a RuntimeException. Its cause is an AlarmHostException, and the test asserts that getErrorCode() equals 2. The production side probably now maps the wrong-password case to code 4, since no other code file changes. That leaves the tests asserting a stale value. I keep the test structure as it is, with the same calls, the same fail() guards and the same cast on the cause. I change only the expected code in both catch blocks, from 2 to 4.

I could loosen the assertions to "any non-zero code". I choose the exact value instead, because that keeps the test strict about which failure occurs. The rest of the test stays unchanged: the successful setPassword with "ABCDEF" and the later operateDoor that returns 0. Before relying on 4, I still need to confirm it in the error-code mapping.